The AppDialog bottom sheet misbehaves in three ways. First, the native ad state is lost on every recomposition. Second, in the horizontal button layout the main button ignores hasCheckbox and can be pressed before the box is ticked. Third, in the vertical layout the second button always calls onDismiss, so a custom onClickBtn2 passed by a caller never runs. Both layouts should respect the checkbox and the second-button callback the same way.

Right now nativeAd is declared with a bare mutableStateOf inside the composable and has no remember around it. Each recomposition therefore creates a fresh state set to null, and any loaded MyNativeAd is dropped. Wrapping it in remember keeps the ad across recompositions, which is the usual Compose pattern. I'm not using rememberSaveable because an ad object probably isn't saveable, and reloading it after the process dies is acceptable.

The other two problems are uneven behaviour between the layouts. In the horizontal Row, the main AppButton never gets an enabled value, so hasCheckbox has no effect there. I'll pass enabled as checked when hasCheckbox is true and as true otherwise, which probably matches what the vertical main button already does. I still need to check that AppButton accepts an enabled parameter. In the vertical layout, the second button's onClick calls onDismiss when it should call onClickBtn2. onClickBtn2 reportedly defaults to onDismiss, so callers that don't pass it see no change. In both layouts sheetState.hide() still runs after the callback. The stale comments need rewriting to describe the new behaviour.

Tests should check three things. The horizontal main button stays disabled until the checkbox is ticked. The vertical second button calls a custom onClickBtn2 and still falls back to dismiss when none is given. The ad reference survives a recomposition.